Composable and coroutine lambda classes such as ExpandableMenu implement a project-local two-argument callable interface with a method named `j`. Kotlin and Compose APIs expect the standard two-argument function type instead. These classes should be usable wherever a standard two-argument function is expected, and behave exactly as they do now.

Today ExpandableMenu implements `u2.e_2` and exposes its body through `j(Object, Object)`. The body casts the first argument to the composer `P.p_2` and checks the changed bits with `& 0b11` against `0b10`, alongside `composer.z()`, to decide whether to skip. Many sibling classes have the same shape: IconLambda, LabelText, ModifiedLabel, ThemeContent, WrappedContent, and the SuspendLambda subclasses DefaultSettingsComparison and SplitBySemicolon. As long as they go through the local interface, none of them can be passed to code typed against `kotlin.jvm.functions.Function2`.

I will switch the implemented interface to `Function2<Object, Object, Object>` and rename `j` to `invoke`. The body stays the same. Keeping `u2.e_2` and adding an adapter would spread wrappers across every call site, so I am not doing that. The suspend lambdas need the same change so the coroutine machinery can call `invoke`. Callers that still invoke `.j(...)` or cast to `u2.e_2` probably exist and need a look. A test should check that `invoke` returns the same result `j` did, including the skip path.